On the app-limit settings screen, every action wipes out all stored per-app limits. Saving one app's limit, turning a single app's limit on or off, flipping the whole limit switch, or deleting limits all end up clearing app_use_limit_settings. Users lose every other app's limit and the guard app is sent settings that no longer match what is stored. Each action should change only what it is meant to change and leave every other app's limit in place. The screen should also load today's usage, whitelist, guard-app detection and sends through the project's current helpers.

In AppLimitSettingViewModel, each user action ends with a call to AppLimitUtil.closeWholeLimitSettings. This happens in switchAppTimeLimitSetting (inside the runnable that is kept for runPendingAction), in both whole-switch handlers at the end of the coroutine body, right after saveSettings launches its save, and at the end of deleteSelectedLimits. That call clears every stored limit, which is why the same helper is the right way for a test to reset to "no limits". So a save followed immediately by a close is a data-loss bug. The close also sits in the pending runnable, so a resend repeats the wipe.

The fix is to drop every closeWholeLimitSettings call and let the send plus the reload be the whole effect. I am not replacing the calls with a narrower cleanup. Each path already either sends the setting through AppSettingSender or reloads through loadUsageAppListAndLimitList, so nothing needs closing. The blocked paths are unchanged. When incrementRoundIfAllowed reports that the action was blocked, the coroutine still returns early. I will correct the two comments that describe returning "before closeWholeLimitSettings".

Several calls in this file point at helpers that no longer fit. The guard check uses PackageUtil.isSupportLimitPhone for "com.coloros.melrelio". What matters is whether that package is installed, so it becomes PackageUtil.isPackageInstalled2. The sends become AppSettingSender.sendAppLimitSetting for per-app settings and sendDisabledTimeSwitch for the whole switch. The action codes 12, 15 and 16 stay as they are. Today's usage comes from UsageRepository.loadTodayUsages().third and is converted by UsageDataAdapterUtils.convertToAppTimeUsageData. The whitelist comes from DisableTimeUtils.getDefaultWhiteList. The round lookup becomes RoundSupportFactory.create().getUsedRound. The DateUtils import moves to app.util. AppLimitItem now exposes Java getters and isChecked/setChecked, so Kotlin property access replaces setSelected and the old m-prefixed fields. AppUsage is read through packageName and appName.

setAppList runs inside the suspend loader, which probably executes off the main thread because the base scope adds Dispatchers.Default. Assigning appListData.value and appUsageListData.value from there is probably unsafe, so both become postValue. One side effect is that observers now see the lists only after the main looper runs. The size read of appUsageListData still happens before the replacement, as its comment says. Other places in the file still assign .value, such as progressData and limitSwitchData inside launchCoroutine. Those depend on which dispatcher launchCoroutine uses, and I still need to check that.

For edge cases, deleteSelectedLimits still returns without sending when limitedAppListData is empty, and it still sets deleteFinishedData only on the unblocked path. Turning the whole switch off should leave the stored per-app values alone. With the close gone, this screen no longer clears them, but I have not checked what sendDisabledTimeSwitch does with stored values. Whitelisted packages and the guard package itself are still filtered from the list.

Tests should pin down the following. Saving a limit for one app leaves a previously stored limit for another app in getAllAppLimitSettings. Toggling one app's limit keeps the others. Turning the whole switch on and then off does not erase stored limits. Delete removes only the entries it was given. When the guard app is installed and bound, each action starts an intent at its AppSettingService. Blocked calls send nothing. Because of postValue, tests must idle the main looper before reading LiveData.